Revoking ("撤回") one of my own messages in a chat sometimes affects the wrong row. The revoke success callback runs later. If the row's holder has meanwhile been rebound to a different message, the list may lose the wrong item, and the "你撤回了一条消息" tip may land in another session. The message the user actually revoked should be the one removed and replaced. The same fix is needed in this view holder and in the sibling holders that share the flow.

In the outgoing branch of the revoke action, the code calls revokeMessage on either SuperTeamService or MsgService with `message`. Each onSuccess callback then reads `message` again to remove it from `adapter.getData()` and to build the tip from its session id and session type. `message` is probably the holder's bound field from MsgViewHolderBase, so it is read when the callback fires, not when the revoke starts. RecyclerView reuses holders. If the row scrolls away and is rebound before the SDK answers, the callback works on whatever message is bound at that point. The fix is to copy `message` into a final local `revoked` as soon as the outgoing branch is entered, and to use it in both callbacks. The revokeMessage calls themselves read `message` at the moment the revoke starts, so they can keep using `message`.

I prefer this small local capture to pulling out a shared helper that takes the message as a parameter. It fixes the timing problem with the fewest changes, and it lets me apply the same edit to MsgViewHolderAnnualReview, GameCompetition, FrightTicket and the other holders that copy this flow. I still need to check whether later lines in each callback read `message`, and whether the incoming path through revokeMsgOthers has the same problem. A test should bind a holder to message A, start the revoke, rebind the holder to message B, and then fire onSuccess. It should check that A is the item removed and that the tip uses A's session.